The Robolectric tests each carry their own copy of the small helper that reads a TextView's text by id. The account-contact, main-screen and send-campaign tests and the address-book screen helper all define near-identical versions, and the address-book and Gmail-import tests reach into the address-book helper for theirs. The copies have already drifted: some take a view, some an activity. I want one shared way to read a view's text, used by every test, so a change to how text is read happens in one place. Test behaviour should stay exactly the same.

Today the address-book tests read on-screen text through BookScreens.text(View, int). That method casts parent.findViewById(id) to TextView and returns its text as a string. I use it for dialog titles, book names, counts, list-row fields, variable labels and editor fields. The same few lines also live in MainScreenTest, in AccountContactTest and in SendCampaignTest. AccountContactTest also has an overload taking an Activity that goes through the decor view. SendCampaignTest's only version takes an Activity and calls screen.findViewById directly. GmailImportTest borrows the BookScreens copy, so an import test depends on the address-book helper class for something unrelated to address books.

The problem is not a wrong result. It is duplication, and the copies have begun to drift in shape. I want one definition that every test uses. I will keep it in Campaigns and make each test class call it from there, either by name or through a static import.

In this test class that means every BookScreens.text call becomes Campaigns.text. The receiver is still the view I pass today: a decor view, a list child, an adapter-built row, or the view returned by two.getView. The other BookScreens helpers I call here stay where they are: idleFor, closed and choose. BookScreens itself keeps row(position, id), which now calls the shared text through a static import instead of its own copy.

I considered leaving the helper on BookScreens and having the other classes use it from there. But BookScreens is the address-book screen driver, and the campaign and account tests have no reason to depend on it. I also considered giving each class a static import with unqualified calls, as the account-contact, main-screen and send-campaign tests and BookScreens do. In this file I qualify with Campaigns instead. The file already calls several BookScreens statics by class name, and writing Campaigns.text keeps it clear which helper class each call goes to. A bare text import could also be confused with local variables or view names in these long test methods.

The classes that delete their Activity overload still call text with an activity in places, so the shared helper probably has to offer both the View and the Activity form. I still need to check that before relying on it. The Activity form should resolve through the window's decor view. That matches what Activity.findViewById does, so SendCampaignTest's direct call and AccountContactTest's decor-view call should behave the same. Edge cases are unchanged. A missing id still fails with a null pointer, and a non-TextView still fails the cast, exactly as each old copy did. I will not add null handling, because a loud failure is what a test wants there. Once the copies are gone, some classes may have leftover TextView, View or Activity imports that nothing uses. Those are worth a look, though they are harmless.

No new test is needed. The existing suites pin the behaviour: the "(2)" add titles, the recipient counts "2", "3" and "24", the "city: Kyiv" and "city: Lviv" row labels, and the Gmail import counts. If they all pass after the switch, the shared helper reads text the same way every old copy did. The real check is that everything compiles with no duplicate text method left behind and no ambiguity between a static import and a leftover local copy.